The Graph menu lets me save the current graph as GML, copy and paste its nodes and edges, preview and print it, and export an image, but I cannot open an existing GML file. To look at a saved graph I have to rebuild it by hand. I want an entry in the Graph menu that lets me choose a GML file and shows the graph in its own scrollable, resizable window inside the application. If the file cannot be read, I want an error message, not a failure.

Today createGraphMenu starts with "Save Graph...", which uses a JFileChooser filtered to "GML graphs" and writes graphLayout out. Nothing reads a graph back in, so the menu only works one way. The obvious fix is to add an "Open Graph..." item ahead of saving, with the same chooser and filter so the two actions feel alike. The javadoc for createGraphMenu needs to list the new entry as well.

On approval I open a buffered Reader over the selected path using try-with-resources, build the graph with Graph.read(in, null), and wrap it in a new Layout that I assign to graphLayout. That way the save, copy, paste, print and image actions all act on what was just opened. If the chooser is cancelled I return without doing anything. On an IOException I show MessageDialog.showError with the exception message and return before any frame is created. The assignment sits inside the try, so a failed read leaves the previous graphLayout as it was. I still need to check whether Graph.read reports bad GML only through IOException; if it can throw something unchecked, that case falls outside this handler.

To display the graph I put a LayoutCanvas inside a ScrolledLayoutCanvas, passing true as the third argument. The flgl package supplies that class, along with its key actions for scrolling and nudging the selection. I host it in a JInternalFrame titled with the file name and make the frame resizable, closable, maximizable and iconifiable. I give it a 500 by 400 size, add it to loadTarget, and make it visible. Tests should cover three things: cancelling changes nothing, an unreadable file shows the error and keeps the old layout, and a valid file replaces graphLayout and adds one visible internal frame.